After the home screen data loads on the main screen, or the request fails, the start/splash view is never removed. Keys, BACK included, stay swallowed forever, so the user can never bring up the exit dialog. Once the home request ends, keys should work normally and BACK should ask whether to quit.

In MainActivity, onKeyDown consumes every key and returns true with no action for as long as startView is non-null. Only when it is null does BACK on ACTION_DOWN open the exit dialog. The ShowHandler's WHAT_GET_SUCCEED and WHAT_GET_ERROR cases call initView(), but nothing ever takes the start view out of mainLayout or clears the field. That is why the key gate never opens. The existing test even documents this: after BACK it asserts that no dialog shows.

I'll add a small helper that removes startView from mainLayout and nulls the field. Both handler outcomes call it right after initView(), because the error path also rebuilds the screen from cached data and should be usable too. Clearing the field matters, since that is what the key gate checks; hiding the view alone wouldn't unlock it. I'll also reword the onKeyDown comment. The test then presses BACK after the home data is in and expects the activity to still be on top with an AlertDialog showing.